The private helper that counts how often each distinct value occurs in an array hand-rolls its own sort-and-tally logic, even though the class already relies on a shared counting utility. It should use that shared counting so the logic lives in one place and stays consistent.

Today `valueCounts` clones the input, sorts it with `Arrays.sort`, and walks the sorted copy. It starts a new tally in a `Vector<Double>` whenever a value differs from its predecessor, then copies the tallies into a `double[]`. That duplicates what the `Histogram` class, already imported here, is for. I will feed each value into a `Histogram<Double>` with `addElement`, size the result with `size()`, and fill it by iterating `getKeys()` and reading `getCountOfElement`. Then the `Arrays` import is no longer needed and goes.

Two behaviours shift, and I need to check them. First, the old counts came out in ascending value order. The new order is whatever `getKeys()` returns. The callers probably treat the result as an unordered distribution, but that still needs a look. Second, the old code compared with `!=`, so every NaN started its own tally and 0.0 and -0.0 fell together. Keys boxed as `Double` likely compare with `equals`, which groups NaNs and separates the two zeros. An empty input should still give an empty array. A test should pin down that the multiset of counts matches the expected frequencies and that the counts sum to `values.length`.